The request models still use the old parameter names. ShenQingbq takes cardID and shoujihao, and other models use names like card_id, state and shenfzh. The backend now expects token and qrcQrNum. The names and doc comments should describe the values that are really sent, so callers pass the right data.

Today ShenQingbqModelimp.ShenQingbq takes cardID and shoujihao. It passes them to GetHttpInfo.ShenQingbq and posts the resulting map to DataUrl.SQBIAOQIAN with the current user token appended. The request now carries token and qrcQrNum, so the parameter names and the doc comment are misleading. TagIdModelimp reuses the same body builder for QQNFCTAG, and the same naming problem runs through the other models: KaPianzt, NfcTag, ModifyNFC, BiaoQiansx and the rest. I am renaming the ShenQingbq parameters to token and qrcQrNum and updating the comment. Keeping the order and count of the parameters means the ShenQingbqApi signature shape and the callers stay compatible.

GetHttpInfo.ShenQingbq still needs a look. Its parameter names and the keys it puts into the map should probably become token and qrcQrNum too. The interface declarations and the call sites also need checking, to make sure they pass the token and QR number, not a card id and phone number. A test should pin down that the body map holds those two keys with the values given, and that the URL still ends with the login token.